The group test checks that "Sales squad" is gone by looking at the list just once. When the screen first shows a cached list and then refreshes it from the server, that check can fail even though the app is right. The absence check should tolerate the refresh.

Right now the test in GroupJobsTest waits for "Mobile project" to show up. Then it calls ContactsTestHelp.findScrolling once and asserts the result is null. The trouble is that the screen probably draws a cached list first and replaces it after the server answers. So "Mobile project" can already be visible while a stale "Sales squad" row is still there. A one-shot null check then races the refresh. The same pattern appears in PartnerJobsTest and EmployeeAdminJobsTest.

I want a helper that mirrors waitFor. It is a waitGone in ContactsTestHelp that runs AppHost.runUntil until findScrolling returns null, with the same WAIT bound. Each call site then becomes assertTrue(waitGone(...)), and the now-unused assertNull import goes away. I prefer this to adding sleeps or adding a different wait for a presence marker, because the absence itself is the condition under test. A test should still fail if the row never disappears within WAIT.